After a new upcoming action for a prospect is filled in and sent, the action screen should show the saved record and not offer sending again. Sending the same new action a second time would create a duplicate, so the screen should move to a viewing state with only edit offered.

The test opens prospect "zed", goes to its upcoming activities, adds an action, fills in description, status and due date, and taps send. The outcome I want to pin down is this: once the store's prospect_action list reaches three entries, the menu no longer shows menu_send and does show menu_edit. The count of three probably means the fixture already has two actions. I expect ProspectActionActivity currently leaves the screen in its new-record state after a save. Its menu then still offers send, and a second tap would probably post another insert. Whatever the fix in the activity turns out to be, the test only checks the visible menu state.

I wait for the store count and then call settled() so the UI reflects the reply before I check the menu. I also wait for the "data" extra before typing, so the defaults have loaded first. The status selection and a current date keep validation from blocking the send.